In the general-form line analysis, the prompt to enter a point's coordinates always says "punktu A". In that form A, B and C are the equation's coefficients, so the label clashes with them. The prompt should use the point's actual name, which is Z there, and a test should guard it.

In LineEquation, both places that add the "Podaj współrzędne punktu" row glue a literal " A" onto the message. One of them only runs for PointA, and the nearby comment says so. The point's real label is already stored in the cell table. For the general form, where A, B and C name the coefficients, that label is probably Z. So the prompt disagrees with the rest of the analysis and reads like a reference to coefficient A. I'll build the suffix from cellTable.getTokens(...)[0] for the point's ordinal in both spots. I prefer this to special-casing the general form with another hardcoded letter, because the prompt then follows whatever name the table uses.

Other forms should keep showing their own label, presumably still A. I should check that getTokens always returns at least one token for that index. In EquationScreenTest, the general-form case should assert that the output contains "Podaj współrzędne punktu Z" and does not contain "punktu A".